The main screen's test coverage is thin: the only check is that starting the activity shows three tabs. Everything a user does there can break unnoticed. That includes applying the remote configuration, the offline warning, the overflow menu (help, privacy policy, share), back navigation and its double-press exit, refreshing a cached configuration, and the in-app update prompts. I want these journeys exercised end to end through the real activity on the local JVM, with no network and no Play services. Regressions in the app's first screen should then show up in the ordinary test run.

Right now the test class has a single case. It builds MainActivity with Robolectric, idles the main looper and asserts that the TabLayout has three tabs. It never looks at tab titles or icons, or at how the toolbar changes per tab. It also leaves out what the remote configuration feeds into ApiConfig and everything behind the popup, back and update paths. Those paths depend on things a JVM test cannot reach by default: a remote config fetch, connectivity, and the Play Core AppUpdateManager.

My plan is to test each journey by driving MainActivity itself instead of unit-testing helpers. The bugs I care about live in the wiring between the activity, its views and those services. To make that possible, the config source needs to be redirectable to a temp file that each test writes, and the update manager factory needs a controllable fake. That fake should be resettable, told whether an update is available, able to report the last flow type requested, and able to push an install state. Those hooks live outside this file and still need a look as they are written. A setup method creates the temp file, writes a default config and resets the update fake, so no state leaks between tests. URLs in the config point at an unreachable local port, so nothing ever leaves the machine.

For start, I assert that the privacy URL and auth key reach ApiConfig. I also check the exact titles "Stickers", "Instagram" and "Status", and that each tab has an icon. Selecting tabs should flip the title text, the refresh icon, the Instagram toolbar and the popup icon as expected. For offline, I clear the shadow ConnectivityManager's active network and expect the internet_connection_failed toast. For the popup, the ListView inside the latest PopupWindow may or may not carry android.R.id.list, so I fall back to a recursive search. I then check three things: item 0 starts HelpActivity; item 1 starts WebViewActivity with the configured url extra; and item 2 sends ACTION_SEND to com.whatsapp with the share text and a stream.

Back is where the edge cases sit. From tab 2, the first press returns to tab 0 without finishing. The second press only shows the "press once again" message. The third finishes. Because that message may be a snackbar rather than a toast, I search the decor view for the text after idling the looper.

Config caching needs care. A second start within the cache age must keep the old URL even though the file has changed. Tapping the refresh icon must pick up the new one. Setting CONFIG_STALE in default preferences must force a fresh fetch on the next start. For updates, a forced config with an update available should request type 1 (immediate). A normal config should request 0 (flexible), and install state 11 should surface "RESTART". An onActivityResult with request code 100 and RESULT_CANCELED should surface "RETRY". With no update available, the last type stays -1.

One more thing probably has to move alongside this. IconUtils calls packageManager.getApplicationIcon, and going through getApplicationInfo(packageName, 0).loadIcon instead likely behaves better under Robolectric's package manager while keeping the same NameNotFoundException handling. The tests should pin down concrete extras, flow types and visible texts, not just that something happened.